The download record's package-name field is called `pageName`, which reads like a typo and confuses anyone who works on the download code. Rename it to `packageName` everywhere it is used. Existing saved download records must still load and keep their package names.

`DownloadInfo` and `DownloadTask` both hold the app's package name in a field called `pageName`. The database helper writes that field into a `pageName` column and reads it back. `DownloadManager` sets it, and the download fragments and the game activities read it for install checks, opening apps and building `HomeRecommendDao`. The name is misleading, so I'm renaming the field to `packageName` in both model classes and at every use site.

In this helper I change only the Java side. The put and the cursor read use the new field but keep the column string "pageName". Renaming the column would need a schema migration, and without one, rows already stored on devices would lose their package names or break on query. This is a rename only. The null and empty checks in the fragments keep their current logic.

A test should save a `DownloadInfo` with a package name, load it back, and confirm `packageName` round-trips through the unchanged column.